In the review progress screen, the array built from the deserialized audit records is named `goods`, which looks like a leftover from unrelated code. Readers are misled about what the adapter receives. The variable should be renamed to describe audit records, with behaviour unchanged.

The activity deserializes `recordJson` with Gson into a `List<AuditRecordDetailDto>` and copies it into an array, because `AgentReviewProgressAdapter` takes an array. It then sets that adapter on `listView`. The array is called `goods`, which has nothing to do with audit records and suggests a copy-paste origin. Anyone reading the adapter construction has to trace back to see what is really passed. I rename it to `auditRecords`, matching `auditRecordList` and the DTO type.

This is a pure rename inside one local scope. The null-list path, where a missing extra makes `toArray` throw into the catch, behaves exactly as before. Only the declaration and the single use in the adapter constructor need updating. Nothing outside the method refers to the local. No new test is needed beyond confirming that the screen still lists the records.